The entry-box control (EBoxControl) has fallen out of step with the reworked control base classes and the Eloq interface, so it no longer builds alongside the other controls. It needs to fit the current contracts for parent assignment, attribute get/set through the SetMessage protocol, and disposal. Its behaviour must stay the same: dialogs using entry boxes should keep working once the rest of the control layer moves over.

Right now EBoxControl.setParent returns nothing. It stores the container and sets isModified, so the next eloq2swing() pushes state to the new parent. The SetMessage and GetResponseMessage attribute paths hand off to super.setAttributeValue(attributeName, message) and super.getAttributeValue(attributeName, response). When either returns 8, meaning the attribute was not found, the control handles it itself. dispose() is protected and removes the focus listener from the peer before calling super.dispose().

The Eloq interface and EloqAdapter now declare setParent as returning int, and EloqAdapter returns 0. I'll match that and keep the isModified side effect. For the SetMessage path I'll follow what EPopupMenu now does and call super.setter(message, attributeName, …) and super.getter(attributeName, response, …). I'll pass getControlsManager() as the manager. I could add old-style bridging overloads in the base class instead, but that would leave two ways to do the same thing. dispose has to become public, probably because the base class or the new Control interface exposes it publicly, and Java won't let an override narrow visibility. I still need to confirm that setter and getter keep returning 8 for unknown names, since the local fallback depends on it. A test should check three things: setParent returns 0 and marks the control modified; an attribute the base doesn't know still reaches EBoxControl's own handling; and dispose still detaches the focus listener.